The driver no longer lines up with the reader SDK it runs against. The headset-plug handling still expects audio and connection mode enums and controller teardown calls that the controller API does not offer under those names. It also relies on helpers with unclear names like `access$000`. Leaving EMV mode on an unplug should cleanly stop the audio connection and release the controller. Plug handling should keep working, and the code should be readable for whoever maintains it next.

When a headset with a microphone is plugged in, the receiver now sets `headsetConnected` and calls `EmvSwipeDriver.access$000(host, false)` to resync driver state. If `headsetPlugged` is set, it then notifies the device. When EMV mode is being left, it first reads the controller's `ConnectionMode`, clears `emvMode`, and calls `disconnect()` and `release()`. It then nulls the controller and calls `resetMode()` only if the previous connection was `AUDIO`. The enum imports come from `DriverTypes` and `EmvController`, which don't match the controller types the rest of the driver is moving to (`EmvSwipeController`, `BBDeviceController`). The teardown calls probably don't exist under those names either. I'll repoint the imports and switch teardown to `stopAudioMode()` followed by `releaseConnection()`. The order stays the same as before, and the connection mode is still captured before the controller is nulled.

I could keep the old type holders around as shims, but that leaves two parallel sets of enums to keep in sync, so I'd rather rename. The opaque helpers become `resyncState` and `isDeviceConnected`. Every caller elsewhere needs the same rename, and `EmvSwipeDriver` must actually expose `resyncState`; that still needs a look.

Tests should pin down several things:
- plug-in with a microphone resyncs state, and calls `onDevicePlugged` only when `headsetPlugged` is set;
- `isDeviceConnected` is false when state or the microphone flag is zero;
- leaving EMV mode stops audio and then releases the connection, and nulls the controller;
- `resetMode` runs only for an `AUDIO` connection.